The "lang" header that the API service factory sends with its requests should carry the language the user currently has selected. The same language value is used elsewhere for locale and layout direction, and all of these places should agree. Otherwise the server may return content in a language that does not match what the app shows.

In three places in ApiServiceFactory, the header map gets "Accept", "DeviceType" set to 1, and "lang" from BaseApplication.localeManager.getLanguage(). After that the auth token is read through AuthManager. Other parts of the app, such as views that reapply the locale on API 24 and later, a Firebase messaging service, and the search screen, are moving to localeManager.getCurrentLanguage() as the single source of the active language. Some of them currently use AppSettings.getLanguage() instead. If the factory keeps calling getLanguage(), its "lang" value could disagree with what those places use. I still need to check what getLanguage() returns compared with getCurrentLanguage().

The fix is to switch the three header builders to getCurrentLanguage() and leave the rest of the header logic alone. I'd rather not add a shared helper here, because each builder keeps its own header assembly. A test should confirm that every factory path sends the same "lang" value that getCurrentLanguage() returns, including right after the user switches language.